When a key pair is regenerated and the configured archive folder is missing, the older key file is not archived. The generator then writes the new key over it, so the previous key is lost without any error. Regeneration should refuse to replace a key it could not archive and should report the failure. Separately, generated keys should be 2048 bits instead of 1024.

Today `generateKeyPair` calls `renameTo` on the existing public and private key files to move them into their archive paths, and it ignores the boolean result. If the archive directory is missing, the rename fails quietly. The "renamed to" message is still logged, and the next `FileOutputStream` on the key path truncates the old key. I want each rename to be checked, and a failure to throw an `IOException` naming the file before that key file is written. That keeps the old file where it was. I could create the archive directory with `mkdirs`, but a missing archive path probably means a misconfiguration, and failing loudly seems better than guessing. I still need to check how the exception travels through `main`. While I am in this code I will also raise `kpg.initialize` and its log line to 2048. I will also wrap the properties stream in try-with-resources so it gets closed.

The tests have to change as well. `assertPair` must expect a 2048-bit modulus. A new test generates once, deletes the archive directory and regenerates, then asserts that both key files are byte-identical. It also runs `KeysArchive.properties`, where the public key archives into ./keys and only the private key's archive is missing. That run pins that the public key is replaced while the older private key is left untouched, because the public key is handled first.